The app's screens broadcast string notifications such as "flag_add_repair_notify" through the older EventBus singleton. These posts should go through the project's NotifyDispatcher singleton. This applies to the repair-add screen after its success dialog is dismissed, and to the login-change and contract-list notifications raised elsewhere. Every notification should reach its listeners through a single path. The goal is to move senders off the older bus without changing when each notice fires.

In the repair-add activity, the success dialog's onDismiss calls EventBus.getInstance().post("flag_add_repair_notify") and then finish(). The other senders follow the same pattern for "flag_login_change_notify" and "flag_contract_list_notify". I want every sender to use NotifyDispatcher.getInstance().onEvent(flag, null) instead. The flag strings stay exactly the same, because listeners probably match on them. The second argument is null because none of these senders carries a payload. The order also stays the same: the notify happens before finish(). In the password and phone screens, logout() still runs before the notify, as their comments require.

I'm changing the call sites directly rather than keeping EventBus as a thin wrapper. That way nothing still depends on the old import, so the EventBus import is removed from this file. While I'm here, I'm renaming initViews to setupViews. The comment about setting up views before loadRooms still holds, because the call order in onCreate stays the same. Other files in the same sweep also need touching: one screen swaps pickerview listener types, and one DialogUtils.showConfirmDialog call takes an extra null argument. Someone should still check that the listeners for these flags are registered with NotifyDispatcher, since otherwise the refreshes would quietly stop. A test should confirm that dismissing the repair success dialog delivers "flag_add_repair_notify" with a null payload to a NotifyDispatcher listener, and that the activity then finishes.